When silent sign-in fails with auto sign-in enabled, the result is not completed if the error is not a resolution exception or carries no resolution intent. The caller is left waiting. Every such failure should report false so the sign-in flow can continue.

Today `onError` reports `success(false)` only when `autoSignIn` is off. With it on, the only other path is the `ResolutionException` branch. That branch launches a resolution when the exception's `intent` is non-null. Any other exception type falls out of the if/else chain without touching `this.result`, so the caller never gets an answer. A `ResolutionException` with a null intent probably ends the same way, though the inner null check's handling still needs a look.

I will move the null-intent test into the `else if` condition and add a final `else` that calls `this.result.success(false)`. Both unresolvable cases then share one fallback, and the resolution logic stays as it is. The inner `intent != null` check becomes redundant, but it does no harm. Tests should cover these cases with `autoSignIn` true: a plain exception and a `ResolutionException` with a null intent should each complete with false. A `ResolutionException` with a real intent should still attempt the resolution and must not report false early.